Calling `styled` on the JoinFullSharp icon does not wire up the callback that turns the styled component into a SharedBuilder. The block after the constructor is taken as a class body, not as an argument. The icon should behave like the other icons: styling should give a builder holding the new component and empty props.

Right now `styled` uses `new StyledComponent.Builder[...](component, new js.Object(), js.Array()) { newComponent => ... }`. With `new`, Scala reads a brace block after the constructor arguments as an anonymous subclass body. So `newComponent =>` becomes a self-type alias, and the SharedBuilder expression is just a statement in that body whose result is thrown away. The function is never handed to the builder. The generic parameters and the first three arguments are fine as they are.

The fix is to wrap the block in parentheses, `(...)({ newComponent => ... })`. That makes it an explicit second argument list, the form PatternTwoTone, PauseCircle and the Compress icons also take. I still need to check that the Builder constructor really takes the callback in a second list, because Policy passes it in the first list. Calls through the companion, like `StyledComponent.Builder(component, ...) { ... }`, are not affected, because there the block is already an argument. A test should style JoinFullSharp and assert that the result holds the styled component at index 0 and an empty dictionary at index 1.